The banner view writes its verbose diagnostics ("Load next ad", "Already loading", "Refresh ad job canceled…", and similar) by spelling out the fully qualified Android logging class at every call site. The repetition makes these blocks noisy and harder to scan, and it is inconsistent with how the class is referenced elsewhere in the codebase. I want these call sites to use the short class name so the banner logging reads cleanly. Nothing observable may change: same "CAS" tag, same verbose priority, same message text, and still only when logging is enabled.

Today every diagnostic in BannerView follows the same shape. It computes a size string from getSize() as width x height, checks AppServices.isLogEnabled(), and then calls android.util.Log.println with android.util.Log.VERBOSE, the tag "CAS", and a message assembled through LogMessage.build("BannerView", " [", sizeValue, "] ", …). There are about a dozen of these: size changes, mediation manager changes, loading the next ad, the refresh job being canceled because the manager is disabled, the ad wrapper being lost, or the interval being under 5, the current ad being destroyed, "Already loading", the interval reset, the restored refresh job, the view being presented without a ready ad, and loading on hidden. Each one spells out the full package path twice.

Nothing is broken functionally. This is readability. The fully qualified form makes each block wider than it needs to be and pulls attention away from the message, which is the part a reader actually cares about. Using the short name Log is the conventional Kotlin style and matches how the platform logger is normally referenced.

The repetition hints at a bigger refactor. The size string computation, the enabled check, the fixed tag and the "BannerView" prefix are duplicated at every site and could be folded into one private helper. I am deliberately not doing that here. A helper changes the structure of every call site, and it raises small questions: whether the getSize() call should move inside the isLogEnabled() guard, and what stack or line information ends up in logs. It deserves its own review. This change stays mechanical: swap the qualified references for the short name and leave the arguments, guards and surrounding control flow exactly as they are. That includes the slightly deeper continuation indentation in the two blocks near the end, for the presented-but-not-ready case and the hidden case.

The one real risk is name resolution. For bare Log.println and Log.VERBOSE to mean the Android logger, the file needs an import of android.util.Log. I still need to check the import block to confirm it is there, and add it if not. I also need to check that nothing else named Log is imported or visible in this package. An SDK-internal logging class with the same simple name would shadow the platform one. The code might still compile if that class happened to expose matching members, but it would route messages somewhere unexpected. If there is a clash, I would use an import alias rather than go back to the full path.

Beyond the import, nothing else should need to change. The tag string, priority constant, message fragments and the AppServices.isLogEnabled() gating all stay identical, so callers and log consumers see the same output. Other files are unaffected, though I will probably grep the project for remaining fully qualified uses in case they should be cleaned up the same way later.

For verification, the main check is that the module compiles with Log resolving to android.util.Log. A behavioural test should pin down that with logging enabled, a VERBOSE entry tagged "CAS" with the expected text, for example "BannerView [WxH] Load next ad", is still emitted when loading starts. It should also pin down that with logging disabled, nothing is emitted. A Robolectric shadow log or a similar capture is probably the simplest way to assert this.